The parameter names on the cell-extraction overrides are misleading. In the curvilinear extractor, the double is called `value` and the index array is called `node`. In the hexahedron extractor, the double is called `isoValue`. The double is really a factor, and the array holds cell indices. The names should say so, so that readers and IDE hints show what each argument means, and behavior should stay the same.

Both `extractCell` overloads in `CurvilinearCellExtractor` only forward to the delegate. The first passes a double named `value` and a filter to `extractSurfaceMesh`. The second passes a `long[]` named `node`, the same double and the filter to `extractFromCells`. `value` suggests a data or iso value, and `node` suggests node indices. The array is a selection of cells, though, and the double works as a factor. That is probably a shrink or scale factor, but I'd confirm it against the interface docs. The hexahedron counterpart has the same problem: it calls the double `isoValue` in both its `extractCell` overloads, while its index array is already `cellIndices`.

I'm renaming the parameters to `factor` and `cellIndex` in the curvilinear class, and to `factor` in the hexahedron class. I'm not touching types, argument order or delegate calls. Java overrides don't depend on parameter names, so callers and the interface contract stay the same. Nothing changes at runtime. Existing tests only need to confirm that each overload still reaches the same delegate method with the same arguments.